The Java wrapper classes for the ITK image filters each write their factory methods (CreateAnother and the static ..._New methods) their own way. Some first store the raw native address in a long, and some first store the new pointer wrapper in a variable named cPtr. This inconsistency makes the wrappers harder to read and review. I want one uniform form across all of these wrappers, with no change in behavior.

Right now CreateAnother in itkMaximumImageFilterIUC2IUC2IUC2_Superclass calls the JNI CreateAnother function, stores the result in a local long cPtr, and then builds an itkLightObject_Pointer from it with the ownership flag set to true. The static itkMaximumImageFilterIUC2IUC2IUC2_Superclass_New does the same with its own JNI New call and the matching _Pointer type. Elsewhere, for example in the BinaryThreshold and ComplexToReal wrappers, the wrapper object itself goes into a variable named cPtr and is returned on the next line. Both forms do the same thing, but the variable name cPtr holds a different kind of value depending on the file, which is confusing.

I am settling on a single return statement that passes the JNI call straight into the wrapper constructor, with true as the second argument. That removes the intermediate variable entirely, so the naming question goes away. Renaming the variable would also fix the confusion, but it would keep an extra line that adds nothing. The evaluation order stays the same: the native call runs, then the wrapper takes ownership, so no native object is left without an owner. I keep the existing comment about ownership above the return. Every other generated wrapper that has either pattern needs the same edit, including the _Pointer classes and the tab-indented Hessian3D file. This is behavior-neutral, so the existing tests should keep passing. A useful check is that the object returned by CreateAnother still owns its native object and is released exactly once.